On the bind-phone edit screen, tapping "语音验证" (voice verification) can crash the app when no current user is loaded. It only fails when the entered number passes validation. The tap should do nothing in that case instead of throwing, so a missing session doesn't bring the screen down.

The voice-verification click handler in EditBindPhoneActivity first checks that the mobile field is non-empty and that validateMobile() returns an empty message. It then compares the entered number with HnUserInfoManager.getCurrentUser().getMobile(). If getCurrentUser() returns null, probably after a logout or an expired session, that call throws a NullPointerException. It only fires once the number is valid, which explains why the crash is intermittent.

My fix is to fetch the user once into a local at the top of the lambda and return early if it is null. After that, the local stands in for the repeated getter call in the comparison. I could null-check only at the comparison point, but then the number toasts would still appear for a user who cannot act on them. The current user is also needed for anything that follows, so bailing out first is cleaner. The early return comes before the empty-field and validation toasts, so a null user gets no feedback at all. That seems acceptable, but it is worth confirming.

A test should stub getCurrentUser() to return null and a valid number in the field, click the button, and assert that nothing throws and no toast appears. A second test with a non-null user whose mobile matches the entered number, plus a farmer certification, should still show the "此号码已经是当前绑定的手机号码" toast.